The quiz store's names contradict what they hold. The per-quiz maximum values are kept in a field called `viewCounts`, and the method that sums them is called `totalViews`. The string placed in front of a quiz key to form its title record name is called `suffix`. A local array of slot record ids is called `owner`, which reads like `store.owner`. A comment has to warn readers about the mismatch, and callers such as the progress display look as if they divide answers by views. I want the names to match the meaning, with stored data and behaviour unchanged.

Today `loadData` reads the index record 24 into a local called `owner`. That array holds the record ids of the fourteen slots, and `store.owner` is where the resulting `StoreData` is cached. Two different things share one name a few lines apart. Slot 5 is read into `data.viewCounts`. The comment there admits that the slot holds each quiz's maximum value, and `putKey` confirms it: for an existing key it assigns `maxValue` into `viewCounts[idx]`, and for a new key it appends `maxValue`. The actual view counting lives in `unansweredViews`, so the name `viewCounts` is simply wrong. `totalViews` then sums that array, and its own doc comment calls the result a sum of maximum values. The public static `suffix` is documented as a prefix and is used as one, in `suffix+key`.

The cause is names that drifted from what they mean, not faulty logic. So the fix is a pure rename. The local becomes `slots`, matching `data.slots`, which it is assigned to. `viewCounts` becomes `maxValues`. `totalViews` becomes `totalMaxValues`. `suffix` becomes `titlePrefix`, since it names the title record. Once the field name says what it holds, the apologetic comment about slot 5 can go. The doc on `putKey` should name `titlePrefix` as well.

I could keep the old names and add more comments, or put a correctly named alias method beside `totalViews`. Either would leave two vocabularies in the code and the same trap for the next reader. The codebase is small enough to rename everywhere at once. `suffix` is public and non-final, so every external reference has to move together. A deprecated alias field would not stay in sync if someone assigned to it, so I rename it outright.

Persistence matters most here. Record names and slot indices must not change. The literal assigned to the prefix stays "_lo". Slot 5 is still read with `readIntArrayAt(slots[5], …)` and written with `writeIntArrayAt(data.slots[5], …)`. Fresh stores still get fourteen slots recorded in record 24. Existing devices therefore load their old data unchanged; only the in-memory field is named differently. The empty-index branch, `slots.length<=0`, behaves exactly as the `owner.length<=0` check did.

Other code has to follow. The `StoreData` class needs its `viewCounts` field renamed to `maxValues`. `ProgressItem` calls `totalViews(display.engine)` for the denominator of its percentage and must call `totalMaxValues` instead. Any other readers of `viewCounts`, `totalViews` or `QuizStore.suffix` still need a search across the project, probably in whatever code shows titles or lists quizzes. After that, a build confirms nothing still uses the old names.

A test should pin down that nothing observable moved. Calling `putKey` for a new key appends the max value and initial entries to all five key tables. Calling it again with the same key replaces the max value and rewrites the title, leaving answered, timestamp and view count as they were. The title is readable under "_lo" plus the key. `totalMaxValues` returns the sum of the stored maxima. A store written before the rename loads with the same values in `maxValues` that it previously had in `viewCounts`, so the progress percentage stays the same.